The doctor tile on the main screen is filled in one way when it is first created and another way when the doctor later changes. The name, icon and introduction should appear the same way in both cases, so a first-time tile never differs from an updated one.

Today, when `mainLLdy` is null, the activity builds the tile with a four-argument `MainLLdy` constructor that takes the doctor's name, icon and text. When the tile already exists, it calls `ChangeInit` with the same three values instead. Two routes fill the same views, so any fix to one, such as how the icon is loaded, can be missed in the other. I want `ChangeInit` in `MainLLdy` to be the single place that does this. It sets `doc_zhicheng` to the name and `doc_text` to the text. It also creates `imageLoader` if it is still null and displays the icon address into `doc_ico`.

I could keep the four-argument constructor and have it call `ChangeInit` internally. I would rather build the tile from the context alone and then call `ChangeInit` right away, the same call the update branch already uses. That lazy null check matters because on a freshly built tile `imageLoader` probably does not exist yet. I still need to confirm that `MainLLdy` has a context-only constructor that inflates the views before `ChangeInit` touches them. I also need to check whether anything else uses the four-argument constructor before dropping it. `setAddView` still receives the doctor's name. A test should show that first display and a later doctor change produce the same name, text and icon.